When a page in the shop WebView calls JavaScript prompt(), the dialog shows only the message, with nowhere to type. Pressing OK sends nothing back to the page. The dialog should offer an input field, pre-filled with the page's default value, and return whatever the user typed, so that shop pages relying on prompt() work.

Right now the WebChromeClient's onJsPrompt builds an AlertDialog titled "示例商店" that shows only the message. The OK listener calls result.confirm() with no argument. That treats the prompt like an alert: the page's defaultValue is dropped and prompt() never gets typed text back. A page that asks for a quantity or a note cannot work this way. I'll create an EditText from getActivity(), put defaultValue into it, and attach it with setView. Then OK calls result.confirm with the field's text. Making it final lets the anonymous listener read it.

Cancel keeps its current handling. A null defaultValue should just leave the field empty. A test should load a page that calls prompt with a default value. It should check that the field shows that value, that OK returns the edited text, and that Cancel still cancels.